Success checks on HTTP responses across the app compare `getCode()` against a bare literal 200. This happens in the welcome screen's version check and in many other handlers. The success test should read as a named status so its meaning is clear and every check stays consistent.

Today the `checkVersion` branch of `WelcomeActivity.parseResponse` hides the loading bar and then tests `response.getCode() == 200` before parsing the JSON body. The same bare 200 shows up in `ApiRequestTask.handleResponse`, `ProgressHelper`, the fragments, `PrepayResponseHandler` and `MyPushService`. Nothing is broken, but the number carries no meaning on its own. I want all of these sites to say the same thing the same way. I'll use `HttpURLConnection.HTTP_OK` from java.net, since it is already in the standard library. I won't add a project-local constant, because that would be one more thing to keep in sync.

The value is identical, so behaviour stays the same. Each comparison keeps its operator (== here, != in the early-return guards), and the null checks elsewhere keep their order. Each touched file also needs the import. No new test is needed. Any existing test that feeds a 200 response and a non-200 response through this handler should pass unchanged.